Across the app's screens, the injected DateFormatter is held in fields named dateParser, even though these screens only format dates for display and never parse them. The name misleads anyone reading or changing the code. Every such field should carry a name that matches its type and what it does, with display behaviour left exactly as it is.

In EnterUserDetailsFragment the injected DateFormatter is stored as dateParser. It is used in two places: when existing user data is loaded and a date of birth is present, and in onDatePicked. Both call format(dateOfBirth, DATE_FORMAT) to fill dateOfBirthLabel. Nothing here parses a string into a date, so the name is simply wrong. The same misnaming appears in the other fragments, in CustomCalendarPage, and in the past-treatment and personal-information screens. I want to fix it everywhere at once so the codebase uses one name. Renaming the DateFormatter type or its methods would be a broader change that affects callers I don't need to touch, so I'm only renaming the field to dateFormatter.

Hilt injects fields by type, not by name, so the injection should keep working. There is one thing I still need to check. Anything that sets the field by name from outside the class, probably tests or the non-@Inject variants of EnterUserDetailsFragment and CustomCalendarPage, has to be updated too, or it will stop compiling. Behaviour does not change, so a compile and the existing screen tests, checking that the formatted date of birth still appears, are enough.